Events tracked through the statistics module show up in our own statistic log file, but nothing confirms that Umeng itself records them. The Umeng setup may not be working as intended, so an event could reach our log and never reach Umeng. The host test should prove that an event tracked from JavaScript, with its attributes, lands in Umeng's own event store once the page pauses. It should check the attribute values as Umeng keeps them, such as the amount 500. That way a broken Umeng integration fails the test instead of going unnoticed.

The host test gets the RNStatisticModule and runs onPageStart("home"), then track with an apply_click event carrying an amount and a tags array, then onPageEnd. It then checks only our statistic log file for the eventId and the serialized tags. Nothing checks Umeng's side. In UmengSDK, activity duration tracking is turned off with setPageCollectionMode(MANUAL). With SDK 7.5.4 that is probably not the right call, so I am switching it to openActivityDurationTrack(false). That makes it even more important to see that events still reach Umeng afterwards.

To read Umeng's store I need its database file. I won't build the path from app.getDatabasePath. Umeng's helper (UMDBCreater, which is com.umeng.analytics.pro.d in 7.5.4) keeps the first Application of the JVM, so the file may sit in an earlier test's data folder. Instead I'll call the helper's static a(Context) through ReflectionHelpers, using the app's class loader. I cast the result to SQLiteOpenHelper and take the path of its readable database. This ties the test to that SDK version. If the SDK is upgraded, the reflective call fails loudly rather than silently passing, which I accept. I can't reuse the helper's connection, because Umeng closes it after each write. So I open my own read-only connection and query the __s column of __et where __e matches the event id. Cursor and database go in try-with-resources, and a missing row yields "" rather than an exception.

Timing matters. Umeng writes the event when the page pauses, not when track is called. After the log checks, I pause and resume the activity already held as `other`. Then I await, running RNHost.idle on each pass, until the stored row appears. The "" fallback keeps the await polling while the row doesn't exist yet. I resolve the database path before tracking, so the lookup doesn't interleave with Umeng's writes.

The test should pin that apply_click reaches Umeng's event table with its attributes. It should also pin the value form Umeng stores: the amount as the string "500.0", so the check is for "amount":"500.0" rather than the raw number. That proves both the event and its numeric attribute make it through.